Robolectric UI tests leave the app's activities open after each test. Pages keep listening to the long-lived backend server and can leak into later tests. Only the live-line tests clean up after themselves. Every test class using the app driver should close the app's screens when each test finishes, so tests stay independent.

Today DrawerTest holds a private final AppDriver that nothing tears down. Whatever activities a test launches stay on the driver's stack after the test ends. Since the backend server is static and outlives each test, those pages can probably keep following it while the next test runs. LiveLineTest alone has an @After that finishes current() in a loop with settle(100) between steps. Copying that @After into every class would work, but it duplicates the logic and is easy to forget. I'd rather make AppDriver an ExternalResource whose after() calls a public closeAll(). Then each test class just marks the field with @Rule.

That forces the field to be public. In DrawerTest I make it public final, add the org.junit.Rule import, and leave the prefs field as it is. The other test classes need the same edit, and LiveLineTest's own @After goes away. PollsTest currently reassigns driver, which a final rule field can't allow, so it calls closeAll() instead. A drawer test should still open the drawer after sign-up and pass when run next to other suites.